The banner's author object gives the wrong names to what it stores. The banner image source is read through a "display name" getter, and the click-through URL through an "avatar URL" getter. This misleads anyone touching banner code. The accessors should say what the values are used for, with no change in behaviour.

Today `UserInfo` keeps only two constructor arguments. It stores `name` in `displayName` and `pic` in `avatarUrl`, and ignores the rest. `PostAdapter.bindImage` passes `getDisplayName()` to Glide as the banner source, and needs a comment to explain that. `PostFragmentBase.onBannerClicked` opens `getAvatarUrl()` as a link. The stored values are right; only the names are wrong. I could swap which argument goes where, but that would change what the banner loads and opens. Renaming keeps the same mapping. `name` becomes `imageUrl` and `pic` becomes `linkUrl`, and the getters are renamed to match.

The constructor signature stays as it is, so any code that builds `UserInfo` needs no change. Every caller of the old getters must move over. The two banner call sites are the obvious ones, and I'll drop the explanatory comment in `bindImage`. Any other use of `getDisplayName` or `getAvatarUrl` still needs a check. A test should build a `UserInfo` with distinct `name` and `pic` values. It should then assert that `getImageUrl` returns the name argument and `getLinkUrl` returns the pic argument.